Two faults on the system course play page. First, after a learner enters fullscreen and then exits it, the video area does not return to its earlier height. Second, if a learner opens a live replay (for example "直播串讲（一）" in the second chapter) while a lesson such as 财务分析 is playing, that lesson keeps being timed. Closing the page later credits it with watch time it never had. Both should behave correctly, and the play test should cover them.

The existing play test opens course 101 and checks the class name, view count and player token. It waits past the timing threshold, taps 财务分析, and checks that the first lesson of the catalogue reports 121 listens and at least 11 seconds of watch time. It never checks the video area after fullscreen. It also never checks what happens to the lesson being timed when the learner switches to a replay. The fix in the activity probably has two parts. Exiting fullscreen has to restore the video layout's own height instead of leaving the fullscreen layout params in place. Opening a replay has to end the current lesson's timing, so the record made on close has nothing left to report.

For fullscreen, the test reads the height of video_layout before anything happens. It taps "全屏", then "退出全屏", and asserts the height is the same. Comparing against the height read before is better than a fixed number, because the layout size under Robolectric is whatever the layout computes.

For timing, the test first waits until the player token is "vod-1000002-1". That shows 财务分析 is really the current lesson, and it is probably the second lesson, index 1. It then opens the replay, lets more than the threshold pass, finishes the activity and settles. Lesson 1's watchTime must still be 0. Because the test now reads the catalogue in three places, I am moving the lookup into a small helper that takes the lesson index.